The NATS subscriber interop methods have misleading parameter names. Every boolean is called trxHandler, trxHandler1 or trxHandler2, though each one actually says whether the argument before it was supplied. In consumerInit, the second object is called service but is passed into Init as the connection. In basicRegister, the optional argument is called map, though it is passed on as the name. Anyone reading or extending this glue has to work out what each argument really is. The names should describe what each parameter carries, and the methods should behave exactly as they do now.

Each method in the subscriber class follows the same pattern. It takes the strand and the caller object. After that, each Ballerina argument is followed by a boolean. The class then delegates to a class under org.ballerinalang.nats.basic.consumer. basicRegister and basicDetach pass Register's or Detach's result back, wrapping a plain Java object in a HandleValue. Start, GracefulStop, ImmediateStop and Init return null on success. Every path turns a Throwable into an interop error through BallerinaErrors.createInteropError. None of the subscriber methods read their booleans, but the names still mislead.

The booleans are named as if they were transaction handlers. The producer side of the same change shows what they really are. In externRequest and externPublish, the flag after the trailing optional argument is checked, and when it is false that argument is replaced with null before delegating. So each flag means "this argument was supplied." The object names have the same problem. consumerInit's second argument is labelled service but reaches Init.consumerInit as a connection. basicRegister's optional argument is labelled map but is forwarded as the name to Register.basicRegister. The mismatch is worse in consumerInit because basicRegister and basicDetach each have a real service parameter just above it.

My fix is a pure rename. Each flag takes the name of the argument it follows plus a "Set" suffix: callerSet, serviceSet, nameSet, connectionSet. The object parameters become connection and name. I am not changing the types, the parameter order, the method names or any method body apart from the variable references. The interop layer probably binds these methods by name and parameter types, not by parameter names, so the rename should not affect how they are found. I am deliberately not taking the chance to add null-out logic for name in basicRegister like the producer has for timeout and replyTo. Whether Register already handles an absent name needs a separate look, and mixing a behaviour change into a rename would make both harder to review.

The producer glue gets the same treatment so both sides read alike. producerInit and closeConnection take callerSet. externRequest's flags become callerSet, subjectSet, messageSet and timeoutSet, and its existing check uses timeoutSet. externPublish's last argument, subject2, becomes replyTo, with its flag replyToSet. This matters because a second "subject" in a publish call invites someone to pass the wrong value. The existing comments about the trailing flag now match the names they describe.

There are a few edge cases. basicGracefulStop currently names its only flag trxHandler1 while its siblings use trxHandler, which is probably a copy leftover. After the rename it uses callerSet like the others. I need to replace every reference to a renamed parameter in each body. In externPublish, the call to Publish.externPublish has to pass replyTo, not a stale subject2. In consumerInit and basicRegister, the forwarded arguments have to change too, or compilation fails. A compile failure would at least make any miss obvious.

Since behaviour should not change, the tests should pin the existing contract. A listener can be initialised with a connection, a service can be registered with and without a name, and it can be detached. Start, graceful stop and immediate stop each return nil. A failure inside any consumer class still surfaces as an interop error. On the producer side, a request without a timeout and a publish without a reply-to subject should still reach the implementation with null for that argument.